When a text layer's font fails to load, for example because the font asset is missing or its data cannot be decrypted or parsed, the error is printed and swallowed, but an asset stream that was already opened is left open. Repeated font changes can therefore leak asset handles. Failed loads should release the asset just as successful ones do, while the layer still keeps its earlier font state.

In `TextTrack`, the font reload opens `fonts/<font>/<textStyle>.vefj` from the assets and runs it through `EditorUtils.decrypt`. It parses the result with Gson into `FontData`, builds the mask buffer and hands it to `updateMaskTexture`. Only after all of that does it call `inputStream.close()`. Because the stream is a local inside the `try`, any exception after `open` jumps to the catch with the stream out of scope, so it is never closed. Examples are a decrypt failure, bad JSON, or trouble building the texture. The catch only prints the stack trace.

I am moving the declaration above the `try`, initialised to null, and closing the stream in the catch. The existing close on the success path stays where it is. A `finally` or try-with-resources would also work. I prefer to keep the current shape and the comment about failures being swallowed, so the success path stays exactly as it is now. The null check covers the case where `open` itself throws. Any exception from the close in the catch is ignored, so the stack trace that gets printed is still the original failure. If the final close on the success path throws, the catch closes the stream a second time, and that should be harmless. Code after the `try`, such as the `all` re-measure, is unaffected. A test should feed a corrupt or undecodable font asset and check two things: the stream gets closed, and the layer's earlier font state and the later redraw logic are unchanged.